The app's shared runnable dispatcher and check-change listener still carry branches that drive internals of third-party UI and lifecycle libraries: carousel layout, process-lifecycle pause/stop dispatch, emoji font metadata loading, a component host, side-sheet settling, text-input relayout and chip listener forwarding. These tie app code to private library classes and make the dispatchers hard to follow. I want these helpers to handle only the app's own actions, and I want library behaviour such as registering a process-lifecycle observer to go through the libraries' public APIs. Behaviour of the app's own actions must stay the same.

Right now ActionRunnable.run switches on kind and, next to the app's own work (the pending runner in case 8, showing the soft keyboard in the case that calls showSoftInput, the popup check state in case 13 and after it), it handles several library internals. Case 5 calls l0 on a CarouselLayoutManager. Case 6 pokes fields v, u, w and x on an H_2 and dispatches ON_PAUSE and ON_STOP itself. Case 7 runs loadEmojiMetadata, a long routine that fetches a font, builds a typeface, mmaps the file and reports to a D1_2 callback under loader.lock. Case 9 defers to ComponentHost, case 12 drives SideSheetBehavior settling through a DragHelper, and the default branch casts any other kind's target to TextInputLayout and calls requestLayout.

None of these are app actions. They belong to the libraries, which schedule their own work. Keeping them here means the app depends on classes with unclear names like H_2, D1_2 and m_2, and on fields such as sideSheetBehavior.i and h. The SplashActivity code that currently registers the ad manager through H_2.C.z.a can use ProcessLifecycleOwner.get().getLifecycle().addObserver instead. Once it does, nothing in the app needs to reach into H_2, so the case 6 branch has no reason to stay in the app.

I considered keeping the dispatcher and only tidying the emoji routine, since its try/finally trace pairing and lock handling are careful. But the routine still belongs to the font library. A clearer fix is to delete cases 5, 6, 7, 9 and 12 along with loadEmojiMetadata, and to drop the default branch. That leaves kinds with no matching case as a no-op. CheckChangeListener gets the same treatment: its default branch, which forwarded the change to a Chip's C listener, goes away.

Dropping the default branch does change behaviour. Any kind with no case used to run the TextInputLayout relayout, or throw ClassCastException when the target was something else. Now such a kind does nothing. That is only acceptable if no caller still builds ActionRunnable with 5, 6, 7, 9, 12 or an unlisted kind, or CheckChangeListener with a Chip-bound kind. I still need to search every construction site before deleting. I also need to check whether imports such as Context, Typeface, MappedByteBuffer and gd are still used once the emoji code is gone. The imports for the removed cases' classes (CarouselLayoutManager, SideSheetBehavior, H_2, m_2, D1_2, TraceHelper, BufferUtils, Tracer and the rest) go with them.

A few related spots move to public APIs as well. PelroRelCallback implements Kotlin's Function1, returns Unit.INSTANCE, and calls submitList on MainAdapter. SplashActivity launches its coroutines with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope, using EmptyCoroutineContext and CoroutineStart.DEFAULT, and compares the ad type with StringsKt.equals ignoring case. AppsAdapter checks the context with Glide's Preconditions and gets its RequestManager from Glide.with.

Tests should pin down the cases that remain. Kind 8 runs the pending task once and then clears it. The keyboard case calls showSoftInput with flag 1. The popup case copies popupShowing into setChecked. An unknown kind passed to ActionRunnable or CheckChangeListener returns without throwing. On the splash side, a test should confirm the ad manager still receives process-lifecycle events once it is registered through ProcessLifecycleOwner.